The animation base class now lives in a new package, and it calls a different set of subclass hooks: a start hook, a per-frame update hook and an end hook. FocusAnimation still overrides the old hook names. It should override the new ones so that it keeps doing what it does now. At start it resets the rotation, on each frame it updates, and at the end it notifies the view's listener.

Today FocusAnimation overrides onAnimationStart, onAnimationFrame and onAnimationEnd, and calls super in the start and end hooks. The new Animation base drives a subclass through onStart, onUpdate(target, interpolated progress) and onEnd, which finish() calls. On the listener interface, onAnimationStart and onAnimationEnd are now the callback names, so the old hook names no longer belong to the subclass contract. If the methods keep their old names, the @Override annotations probably stop compiling. Even without that, the hooks would never run. So I rename them and keep their bodies as they are.

Renaming keeps the rotation reset, the frame math and the listener.onHidden() call unchanged. Adapting through a listener would be the alternative, and it would split the logic. The super calls must follow the rename as well.

One edge case is stop(). It removes the animation from the target's running list and then runs finish(), which calls onEnd. So onHidden should still fire when the animation is stopped early. After cancel() it should not fire.

A test should check these things:
- onStart resets the Y rotation.
- onUpdate gets progress that runs from 1 to 0 when the animation is reversed.
- onHidden fires exactly once, both on normal completion and on stop().
- onHidden does not fire after cancel().

Other subclasses of the base class probably need the same renaming.